When a reader reaches the end of a comic's last chapter and taps the next-chapter button, the app only shows a "last chapter" toast, and the reader is left with nowhere to go. Tapping it should instead open the comic's end page for that book. There the reader can comment, share and browse recommendations, so finishing a comic leads to more reading.

Right now `onButtonClick` in `CartoonActivity` checks `page.nextChapterId`. When it is null, the method calls `ToastUtil.showToast(R.string.cartoon_last_chapter)` and returns. Otherwise it opens the next chapter. I keep the non-null branch exactly as it is. In the null branch I drop the toast and start `CartoonEndActivity` with an explicit intent. The end page needs to know which book it belongs to, so I pass a parcelable `CartoonEndBean` under the "cartoon_end_bean" extra. It carries `bookId`, `bookName`, the chapter number as the string `chapterIndex + 1`, an empty extra-info string and status 0. The end page probably fetches the book's real status itself. Once nothing here uses `ToastUtil` its import goes, and the bean's import comes in.

The chapter number needs care. `chapterIndex` looks zero-based, so adding one gives the number a reader sees, but I should confirm it is set for a chapter opened straight by id. The test reads the single chapter of comic 2002 and taps `cartoon_next_button` on the last page. It then checks that the next started activity is `CartoonEndActivity`, and that the end page loads its recommendations.